When a rider confirms an origin and a destination, reaches the priced ride preview, then presses back twice to return to the origin picker, the map does not come back to the origin they chose. Confirming the origin again quietly uses wherever the camera was left, which is roughly the destination, so the second preview is built from the wrong pickup point, about 500 m off. The origin picker should re-centre on the origin it was opened with, so that re-confirming keeps the same pickup.

There is already an action class that, on map ready, handles the origin picker's camera. It gives priority to a pending search result. Otherwise it animates to the origin in the navigation args. Failing that, it moves to a pending "my location". As a last resort it moves to the initial location. The trouble is that it points at members of SelectOriginScreen that do not exist under those names: originVisibleFlag, originArgs, cameraCallback, viewPresenter and originCameraUpdater. The real members are visibleFlag, originArgsDelegate, animateToLocationCallback, originSuggestion and poiViewModel, and all of them are private. It also reads searchResultPending, which the screen does not declare. As far as I can tell the screen never registers this action, so on return the camera just stays where the destination picker left it.

I want to keep the existing action class rather than copy its logic into the screen. I'll point each reference at the real member and widen those members, plus pendingSearchLocation and pendingMyLocation, to internal. I'll declare searchResultPending on the screen. Then I'll register the action with getMapState().applyOnMap right after originSuggestion.create, since visibleFlag is shared with the suggestion controller. Inside the inner applyOnMap block the map arrives as the lambda argument, so the camera call has to go through it.camera. The completion callback must be animateToLocationCallback, because it is what sets visibleFlag back to true.

On edge cases, the action only runs while the map state is SelectOrigin or SelectDestination and no search result is pending. A null params or origin falls through to the other branches. The initial-location fallback deliberately leaves searchResultPending unset, so it repeats on the next ready callback. The origin branch round-trips through screen coordinates so the point matches what the map shows. I should check that registering in view setup doesn't fight the suggestion controller's own movement updates.

The test should start from home and go through origin, destination and priced preview. It reads the origin latitude from the preview screen's args, presses back twice, and does the loop again. Then it asserts the two latitudes differ by less than 0.001, which is roughly 100 m. Each step needs a settle so the camera move back to the origin finishes before the click.